When a supported gamepad is connected and no key mapping exists for it, the manager should fall back to the built-in default mapping. Today that code path refers to a list type that DefaultMappings never declares, so it cannot build. The fallback needs to build and load the sixteen default pairs.

In GamePadManager, when the device is non-null and InputDeviceUtils.isSupportedGamepad accepts it, the code creates a DefaultMappings and a Gson. It takes a Type from `new DefaultMappings$1(mDefaultMappings)`, parses DefaultMappings.defaultMapping into an ArrayList<Mapping>, wraps the list in a KeyMapping and sets the descriptor. The problem is that DefaultMappings$1 is an undeclared name: DefaultMappings only holds the defaultMapping string and declares no such class. The import and the constructor call therefore do not resolve.

I could inline an anonymous TypeToken<ArrayList<Mapping>> at the call site. I would rather give DefaultMappings a public static nested TypeToken subclass that takes a DefaultMappings, because the call site then keeps its current shape. Gson still sees a concrete generic superclass, so elements come back as Mapping objects rather than maps. The stale import goes away, and I still need to check other files for references to DefaultMappings$1. A test should parse defaultMapping through the new type. It should expect sixteen Mapping instances, with the first being koCode 96 and rawCode 39.